DecisionTableRuleCallImpl refers to its structural features with bare numbers (8, 9 and 10) in the lazy list creation, the notification, the reflective eGet/eSet/eUnset/eIsSet and eInverseRemove methods, and the base/derived feature ID mappings. The mappings also use bare numbers for the AssignmentBindable and RuleCall IDs. If the metamodel gains or loses a feature, these numbers silently point at the wrong feature and reflective access breaks with no compile error. The class should name its feature IDs through the generated package constants, the way the other model implementation classes do, so that it stays correct when the metamodel is regenerated.

Right now DecisionTableRuleCallImpl hardcodes its feature IDs. The assignment bindings list is created with ID 8. setRuleName fires a SET notification with 10. The switch statements in eInverseRemove, eGet, eSet, eUnset and eIsSet branch on 8, 9 and 10. eBaseStructuralFeatureID and eDerivedStructuralFeatureID translate between these and the base IDs: 8 maps to 0 for AssignmentBindable, and 9 and 10 map to 3 and 4 for RuleCall. Nothing in the code ties these numbers to the metamodel. The only thing keeping them right is that nobody has reordered features in AbstractCallBlock, AssignmentBindable or RuleCall.

That fragility is the problem. EMF feature IDs are positional, because a subclass's IDs start after the inherited feature count. Adding any attribute upstream shifts them. A literal 10 would then make eGet return the wrong value or fall through to super. Notifications would also report the wrong feature, which affects editors, adapters and undo. The related classes (RuleCallImpl, FlowRuleCallImpl, ForeachImpl) are moving the same way, toward constants from BasePackage and FlowPackage, so this class should match.

The approach is to replace every literal with the matching package constant. The class's own features become FlowPackage.DECISION_TABLE_RULE_CALL__ASSIGNMENT_BINDINGS, __RULE and __RULE_NAME. The AssignmentBindable side of the mapping uses FlowPackage.ASSIGNMENT_BINDABLE__ASSIGNMENT_BINDINGS. The RuleCall side uses BasePackage.RULE_CALL__RULE and RULE_CALL__RULE_NAME, which means importing BasePackage. I could instead look features up dynamically through eClass().getFeatureID or the EStructuralFeature objects. That would cost performance in hot reflective paths and depart from generated-code style. Switch cases also need compile-time constants, which the package interface fields are. So static constants are the right tool, and the compiler will flag a duplicate case if two constants ever collide.

There are edge cases in the mappings. The RuleCall branch has to keep returning -1 for anything other than rule and ruleName. The class does not map assignment bindings there, even though RuleCallImpl itself has RULE_CALL__ASSIGNMENT_BINDINGS, and I am not changing that behaviour, only spelling out the IDs. There is also a middle baseClass branch in both mapping methods whose contents sit between the AssignmentBindable and RuleCall blocks. I should check it and convert any literals there as well, so that no bare number is left. Behaviour should be identical today, provided the constants currently evaluate to 8, 9, 10, 0, 3 and 4. That is worth confirming in FlowPackage and BasePackage before relying on it.

Other classes need the same treatment, and the sibling files are already being converted: RuleCallImpl, FlowRuleCallImpl, ForeachImpl and probably further Impl classes. FlowRuleCallImpl carries a comment about "feature ID 8", which probably should be reworded once the literal disappears. I should also grep for any other remaining `case N:` or raw IDs in EObjectContainmentEList constructors and ENotificationImpl calls in this package.

For tests, I want a reflective round trip on a DecisionTableRuleCall. eSet and eGet through the EStructuralFeature for assignmentBindings and ruleName should return what was set, and eIsSet and eUnset should behave correctly. A registered adapter should receive a SET notification whose getFeature() is the ruleName feature. Removing a binding from its container should leave its eContainer null. eBaseStructuralFeatureID for RuleCall.class should return BasePackage.RULE_CALL__RULE and RULE_CALL__RULE_NAME, and eDerivedStructuralFeatureID should invert that. Asserting against eClass().getFeatureID for each feature would pin down that the constants agree with the actual metamodel.